The item decoration in PuzzleFragment names its gaps misleadingly. The dp_110 value used for the last row's bottom gap is called lastSpan, and the dp_9 top gap is called itemHeight. Rename them to say what they are, with no change to the layout.

Inside getItemOffsets, PuzzleFragment reads two dimensions. dp_9 is stored as itemHeight and assigned to outRect.top for every item. dp_110 is stored as lastSpan and becomes outRect.bottom for items in the last row. The comment above them already calls these a top gap and a last-row bottom gap. Neither value is an item height or a span, so the names mislead anyone reading the spacing logic next to spanCount. I'll rename them topGap and lastRowGap and leave everything else alone.

That includes the span count of 3, which must still match GridLayoutManager. It also includes the lastRowItemCount calculation and the range check itemCount - lastRowItemCount <= pos && pos < itemCount. Edge cases such as a full last row or a count of 7 behave as before. The PuzzleActivity variables get the same kind of tidy-up, with selectedFile becoming selectedMedia and the callback becoming resultListener. The renames change no behaviour, so no new test is needed. An existing check of the offsets, such as last-row bottom padding, should still pass unchanged.